The billing connection hands out product details and purchases as untyped results (`Flow<Result<*>>`), so every caller has to cast the payload and hope it is right. The product-details query builds an untyped result too. The Loading case that passes through while the client is still connecting also copies the wrong field from the client result. I want `productDetailsFlow` to yield a typed list of product details and `purchasesFlow` a typed list of purchases, with Loading and Failure passed through unchanged. That way callers get compile-time types and a wrong cast can no longer surface at runtime.

Today `mapClient` takes a mapper that returns `Result<Any>` and gives back `Flow<Result<Any>>`. `mapToSkuDetails` is declared as `Result<Any>`. Both public flows are exposed as `Flow<Result<*>>`. Inside `mapClient`, `flatMapLatest` restarts the query whenever a new client result arrives. A Failure becomes a new Failure with the same exception. A Success runs the mapper. A Loading is rebuilt from `clientResult.data`, which is probably not what Loading carries. It should forward the client's `progress` instead.

The root cause is that the helper erases the type. Nothing downstream can know it is holding a `List<ProductDetails>` or a `List<Purchase>`. I could keep the helper as it is and cast inside each public flow. But that only moves the unchecked cast, and the mapper can already state its type. Instead I'll make `mapClient` generic in T, so the mapper's `Result<T>` flows straight through. Then `mapToSkuDetails` can declare `Result<List<ProductDetails>>`. Purchases type themselves once the wrapper's `queryPurchases` returns `Result<List<Purchase>>`, which comes from `PurchasesFlow` now producing a Result rather than an Either. The Failure and Loading branches build fresh instances, so they fit any T without casts.

For product details I also pass each emitted result through `ProductDetailsFlow` in an `onEach`, before the `onStart` Loading. That keeps the first emission as Loading and leaves the stream's values as they are. The SKU-details response handler is imported under the alias `ProductDetailsListener` so the existing continuation code stays the same. I also need to import `ProductDetails`, `Purchase` and `onEach`.

Beyond this file, the interface that declares these two overrides has to take the narrower types. Callers that cast today should drop the casts, and that still needs a look. The client flow must carry `BillingClientWrapper` from the launch job and the connection flow. Tests should pin down three things. First, a Loading client result comes out as Loading carrying the same progress. Second, a Failure keeps its exception. Third, a Success yields the typed list, and a new client result cancels a query that is still running, so only the newest one emits.